The series card's ConstraintLayout content no longer matches the data its caller hands it. Authors now arrive as mapped author rows instead of plain strings, the cover size is a Dp width, and the rating/category tags come as a list of strings. As a result the card cannot be built against the current caller, and if the subtitle were built from the rows as-is it would print object text instead of author names. The card should take these types directly and show the author names joined on one line. Its covers and backdrop should be sized from the Dp width. It should use the project's current text styles and tag-row component, while its layout and recomposition behaviour stay unchanged.

Right now `SeriesCardContent` takes `imageScale` as a Float, `subtitles` as an `ArrayList<String>` and `cards` as an `ArrayList<CoverImage>`. On each invocation it writes `recomposeTrigger` so the composition reads it, captures the scope's helpers hash, resets the scope and creates seven refs. It then lays out a blurred backdrop from the first item's URL (or "" when there are no items), the covers in order 1, 0, 2 skipping missing indices, title, subtitles, tags and description. It schedules `onSideEffect` only if the helpers hash moved during the pass. The caller, `Content`, now works with typed lists: authors are `ArrayList<AudioEntityRow>`, thumbnails are `ArrayList<String>`, and it computes a Dp `imageWidth` of 220.dp or 180.dp that its comment says goes to this class. So the constructor has to change to `imageScale: Dp`, `subtitles: ArrayList<AudioEntityRow>` and `cards: ArrayList<String>`.

Once subtitles are rows, the plain `joinToString()` would render each row's data-class text. `AudioEntityRow` documents `fileName` as the shown name, so I join with `{ it.fileName }` and keep the default separator. An empty author list still yields an empty subtitle line, which keeps the single-line, ellipsized, centered text in place in the chain.

The image URL currently comes from `scaledUrl(imageScale)` on a Float. With a Dp width I call `sizedImageUrl(it, imageScale)` inside a `let` on the first item's image, keeping the empty-string fallback so the backdrop still gets its slot. The three cover slots move from `SeriesCover` to the `CoverImage` composable, which takes the same item, scale and `start` arguments. The 1, 0, 2 ordering and the skipping of absent indices stay exactly as they are. All three text styles move from `AppTypography` to `TextStyles2`, keeping heading for the title and body for subtitle and description.

For the tags, `RatingAndCategoryTags` took the modifier as its fourth argument. The replacement `RatingAndCategoriesRow` takes only `itemWidth`, `columnCount` and `cards`. I could try to push the constraint modifier into that component, but the simpler choice that leaves it untouched is to wrap it in a `Row`. The `Row` carries `constrainAs(ratingRef)` and the horizontal padding, so the tag block stays linked below `subtitleRef` and centered in the parent as before.

The helpers hash read probably needs to go through `ComposeCalls.helpersHashCode(scope)` rather than the `scope.helpersHashCode` property. The other card files suppress INVISIBLE_REFERENCE to reach ConstraintLayout internals like `Measurer` and `ConstraintSetForInlineDsl`, which suggests this member is not publicly reachable. I use the same accessor for both reads, before `reset()` and after the layout block, so the comparison stays like-for-like. This matters because `SeriesCardClick` marks `knownDirty` and flips the remeasure state whenever the side effect runs. Reading the hash inconsistently could trigger that every pass or never. The seven-ref destructuring and `createRefs()` are unaffected.

I still need to check that the new constructor order matches how `Content` builds this object. A test should pin down several things. The subtitle reads the author `fileName`s joined by ", ". With zero items the backdrop URL is empty and no cover is composed. With one or two items only the present covers appear. The description has its newlines removed. The side effect fires only when the helpers hash changes between the two reads. The tag row also has to sit directly below the subtitle.